The server code validates file paths through two parallel sets of helpers from de.cybenix.utils. One is the older FileUtils with CheckFileException, the other is FileUtils2 with FileCheckException. Some entry points, such as ExtractFrontend's main, have to declare both exceptions. Please move every path check onto the single newer API so there is one exception type to catch and the old one can be dropped.

Right now the Resource class checks the directory to serve, and then its package/dist subdirectory, with FileUtils.checkFileExists, checkCanRead and checkIsDirectory, and catches CheckFileException to log an error. The config verifiers do the same through PathValidator, whose validate method declares CheckFileException and which turns that exception's message into a ConfigurationErrorException. ExtractFrontend already imports FileCheckException and declares it next to CheckFileException, so the two families are mixed. The fix is a rename across all callers: checkExists, checkReadable, checkDirectory, checkWritable and checkRegularFile on FileUtils2, with FileCheckException in every throws clause and catch block. CreateDirectoryVerifier has to throw FileCheckException when it cannot create a directory. Once every path goes through one exception type, ExtractFrontend can drop CheckFileException.

I'm not wrapping one API inside the other, because that would keep two exception types alive. Order matters in Resource: checks run exists, then readable, then directory, and the first failure is the one logged. I keep that order, and I keep the log messages. The thing I'm least sure of is whether FileUtils2's messages match the old wording. Those messages flow straight into ConfigurationErrorException, so tests should pin the message for a missing, unreadable or non-directory path. They should also confirm that a null path is still skipped and that a failed directory creation still reports the absolute path. Other uses of CheckFileException elsewhere in the project still need a search.